Air columns (the "courant" places admins set with /rank admin courant) do nothing for a player who glides into them today: the glider is not carried upward, and hitting a wall inside the column still does fly-into-wall damage. Gliders inside an active column should rise and be spared that impact. Once the column is removed, or away from it, wall impacts should hurt normally.

As far as I can tell, a column set with "/rank admin courant ajouter" is stored as a place near its creator, but nothing in the per-tick glide handling checks for it, and the damage path treats fly_into_wall like any other cause. I plan to add an upward push in the glide tick for players standing within a column's radius. In the damage handling, I will cancel fly_into_wall only while the player is both gliding and inside a column. That way the protection stays tied to the lift. A blanket immunity for gliders would be wrong. The lookup has to run against live column data, so "courant retirer" and the creator leaving end the effect at once. How removal and departure clean up the stored column still needs a look.

The test should pin down both sides. Carl starts at y -55 beside a column placed at -60, glides, and after 10 ticks his setspawn readout shows him near x 50x and y -4x, so he rose. His first wall hit leaves his health untouched. After the column is gone and he is teleported far away, the same hit takes him to 16.0/20.0. I also need to check that this health line first appears only after the teleport.